The byte-reading code for attachments casts the stream it gets from an upload to InputStream even though the value already has a stream type. This redundant cast adds noise, needs an extra import and probably draws a compiler warning. The reading behaviour should stay exactly the same, just cleaner.

Right now the reader in Anexo builds a ByteArrayOutputStream sized from upload.size, or 64 KiB when the size is zero or less. It then wraps upload.open() in an explicit "as InputStream" cast before calling use and looping over read into a 64 KiB buffer until read returns a negative count. The cast is the only reason java.io.InputStream is imported. I take it that upload.open() already returns an InputStream or a Closeable subtype with read(ByteArray), so the cast is a no-op. That still needs a quick check in the Upload API.

I call use directly on the result of upload.open() and drop the import. I don't add a safe cast or a type check, because they would only hide a real type mismatch that the compiler should report. The sizing, buffer and loop stay as they are. No other code needs changes. The existing tests that read a known upload and compare the bytes should still pass, including the case where the size is unknown.